The LeaderApConfigService interface still lives in the old com.huawei.acceptance.moduleoperation.opening.ui.service package, while its implementations and helpers have moved to the unnamed package. Callers should all use the relocated interface consistently, so that the helper and its UI callers agree on a single type.

In LeaderApHelper, fetchUpgradeInfo and createWifiConfigurator both declare LeaderApConfigService as a simple name. Depending on imports, that name may still resolve to the old ui.service interface. The configurators they build are LeaderApWifiConfigurator and unnamed.LeaderApWifiConfigurator, picked by getIsLite. Those probably now implement the unnamed version, so the declared type no longer matches what the factory returns. I am qualifying both references as unnamed.LeaderApConfigService. This keeps the helper unambiguous even if a same-named type is still in scope, and I don't have to reshuffle its import block.

Every UI class that imported the old ui.service interface has to switch its import to unnamed.LeaderApConfigService. Any class that uses the type without importing it needs the import added. Where the old import is now unused, I drop it. I still need to check for remaining references to the old package before deleting it. A test should confirm that createWifiConfigurator returns a usable unnamed.LeaderApConfigService when getIsLite is true, false, or null.